In the document creation screen, every time the tab pager is set up again, a further tab-selection listener gets attached to the TabLayout. The old listeners are never detached. Because of this, one tab tap runs the page switch several times, and stale listeners live on. Setting the screen up again should leave exactly one active listener.

Right now the setup method in DocumentCreationFragment creates a new adapter, turns off user swiping, re-applies the current item, and then calls addOnTabSelectedListener on binding.tlMain with a fresh anonymous object. Nothing ever removes the previous listener. So each time this setup runs, tlMain collects one more listener, and each of them calls setCurrentItem on the view pager. Those extra calls do redundant work, and they keep old closures alive longer than they should. A tab set to null still falls back to page 0, and that needs to stay the same.

The fix I want is to keep the listener in a nullable field, tabSelectedListener. Before registering a new listener, I remove the stored one if it exists. Then I store the new listener and add it. I could instead call clearOnTabSelectedListeners, but that might also remove listeners that TabLayout or other code registered, so removing only our own reference is the narrower choice. On the first call the field is null, so nothing is removed. A test should run the setup twice and confirm that one tab selection leads to exactly one setCurrentItem call. It should also check that a null tab still selects page 0.